AudioRepository builds its list of hex color strings through an unclear helper, bp0.y, from an internal package of the Google ads library. That ties a plain color list to ads-library internals. The palette should be an ordinary Kotlin list with the same colors and order.

Right now `colors` in AudioRepository is filled by calling `bp0.y(...)` from `com.google.android.gms.internal.ads` with fourteen ARGB hex strings. Nothing about a color palette needs the ads SDK, and an internal class with a name like that can change or disappear when the dependency changes. That would break this file for no real reason. I'll build the list with Kotlin's standard `mutableListOf`, keeping the same strings in the same order, and drop the `bp0` import.

I'm choosing `mutableListOf` over `listOf` because I can't be sure what `bp0.y` returned. Other code in the class may mutate or shuffle `colors`, so keeping it mutable is the cautious choice. I still need to check how `colors` is used further down. It's private, so callers outside the class aren't affected. A small test should confirm the list holds the fourteen values in their current order.